When the host activity is recreated, for example on rotation, the level fragments lose the numbers the activity retained. When the user presses Back, the long flip countdown keeps running after the level is gone. The wanted outcome is that a recreated host brings back the same level with a working countdown, and that leaving a level stops all of its timers.

Level_10_Activity reads its retained Number[] through getActivity().getLastNonConfigurationInstance(). The host is a FragmentActivity subclass, and there that slot probably belongs to the support library. Whatever the host retains on purpose most likely comes back through getLastCustomNonConfigurationInstance, so the level probably always sees null or the wrong object. I am switching the read to the custom variant in every level fragment together, because they all share this pattern. The host's own retain override still needs a look to confirm it hands back the numbers. onDestroy already clears handler1, but Back skips play_again and next_game, so mCounter, the day-long flip counter, is never cancelled. It keeps firing into a dead view, so onDestroy must cancel it too.

MainActivity has no onDestroy at all and needs one. The test should recreate the host from a saved Bundle and check that the same fragment and level number come back. It should then run the countdown to "0" without next_game appearing early.